On the dashboard, three small behaviours are written as anonymous inline blocks: the progress dialog that closes itself after 10 seconds, the Retry action on the "no network" snackbar for steps, and the OK action on the snackbar shown when the steps request fails. Both snackbar actions are empty, so Retry does nothing. None of these can be found or triggered from the new dashboard tests. Each should become a distinct, recognisable behaviour that a test can identify and run.

Right now `BaseActivity` shows a custom progress dialog and hands `Handler().postDelayed` a lambda that dismisses it after 10000 ms. The steps code passes `{}` as the action of two `UtilClass.showSnackBar` calls: the no-network one labelled with `retryMsg`, and the failure one in `onStepsResponseFailure` labelled OK. A Robolectric test can advance the clock and look at `ShadowDialog`. But a lambda has no name, so the test cannot tell which scheduled task or snackbar action it is looking at. The empty Retry handler also means the button silently does nothing.

I'll swap the dismiss lambda for a small runnable class that holds the dialog, and pass two named handler objects to the snackbars. Each piece then has a type a test can check and run on its own. The call sites and the 10000 ms delay stay as they are. The dismiss may run after the user or the activity has already closed the dialog, so it has to cope with a dialog that is no longer showing. I still need to check that `showSnackBar` accepts these objects where it now takes lambdas. A test should pin down that the progress dialog is gone after 10 seconds, and that each snackbar carries the expected action.